The activities in this app are full of redundant noise that lint and the IDE keep flagging. Every `findViewById` result is explicitly cast to `Button`, `TextView`, `GridView`, `LinearLayout` or `AdView`. `toString()` is called on values that are already `String`, such as resource strings and the result of `read("sms1pt")`. These warnings bury the ones that matter and make the startup code harder to read. I'd like AboutActivity and the other activities cleaned up so these warnings go away, with no change in behaviour.

Right now `onCreate` in AboutActivity reads `nmb_melodija` and `nmb_melodija_n` with `getResources().getString(...)` and then calls `.toString()` on the result. `getString` already returns a `String`, so that call just returns the same object. The same pattern shows up where `smsStr1`, which comes from `read("sms1pt")`, is passed as `smsStr1.toString()` into `Integer.valueOf`. In `prepareRingtone`, `str1` and `str2` get a trailing `.toString()` both on the `getString` line and again at the `Integer.valueOf` call. None of these calls change anything. They are just clutter.

The other half is the casts on `findViewById`. Every lookup is written with an explicit cast: `(GridView)`, `(TextView)`, `(Button)`, `(AdView)` and `(LinearLayout)`. These include the fourteen TextViews for the info text and privacy link, the five nav buttons, the ad view, and the layout in `addAdMogoLayout`. Newer Android APIs declare `findViewById` generically, so the return type is inferred from the target variable or field. That makes the casts redundant, and that is what lint complains about. The code still compiles both ways. I'm choosing to drop the casts rather than suppress the warning, because suppression adds annotations and keeps the noise. This relies on the project compiling against an SDK level where `findViewById` is generic, which is probably true given the warning. I should confirm `compileSdkVersion` before relying on it.

Behaviour doesn't change, and there are a few edge cases I still checked. The type checks stay in place for every lookup. Where the result goes into a local or field declared as the view type, such as `TextView textV1 = findViewById(...)` or the Button fields, the compiler inserts an equivalent checkcast, so a mismatched layout still fails at that point. For `adView = this.findViewById(R.id.adView0)` I need to make sure `adView` is declared as `AdView` and not as `View`. Otherwise inference picks `View` and later `loadAd` calls won't compile. The declaration is elsewhere in the class, so I'll check it. Removing `.toString()` also doesn't change null handling. If `read("sms1pt")` ever returned null, the old code threw on `.toString()`, and `Integer.valueOf(null)` throws too, a NumberFormatException instead of an NPE. Either way it still fails, just with a different exception. The existing comments about the resource strings needing to hold plain integers stay accurate.

I'm not touching the surrounding oddities. That includes the `nmb_rintonova` spelling, the Integer boxing in `prepareRingtone`, and the deprecated `FILL_PARENT` elsewhere. They aren't part of this cleanup, and mixing them in would make it harder to check that nothing else changed.

The same cleanup has to go into FavoriteActivity, SmsActivity and MasterActivity. They share the same structure: the resource counts parsed with `Integer.valueOf`, the grid lookup, the nav buttons, the title, the ad banner, and the `read("sms1pt")` parse. If I leave them alone the warnings just move elsewhere. I'll also look at the remaining activities and adapters for the same pattern.

For testing there's no new logic to pin down, so the main check is that it compiles and that startup is unchanged. Each activity should still launch, with the grid populated from `nmb_melodija` plus `nmb_melodija_n`, the fonts applied, and the privacy link clickable. The SMS button should still parse the stored index and open the SMS activity. Lint should come back with the redundant-cast and redundant-`toString` warnings gone.